Logging calls in the buy-channel helper, and in other app code that uses the commerce SDK's logging utility, go through a class named just `g`, with methods named `a`, `b` and `c`. A reader cannot tell from a call site that it is a log statement, or at what level it logs. We want these call sites to read clearly as debug, info or error logging under a descriptive class name. Every existing tag, message and level must stay exactly as it is, so that log output and filtering do not change.

Right now BuyChannelHelper imports `com.cs.bd.commerce.util.g`. In both init paths it calls `g.a` to log the publish-channel line under the "BuyChannelHelper" tag. In the old-user parsing it calls `g.b` twice under "buychannelsdk". Elsewhere `g.c` takes a throwable, as in the LuckyDog refresh failure. From how they are used, `a` looks like debug, `b` like info, and `c` like error with an exception. I want the logging utility to carry a readable name, `LogUtils`, with `d`, `info` and `e` in place of `a`, `b` and `c`. Then each call site shows both its purpose and its level.

I could leave the class alone and add a thin wrapper in the app. That would add a second logging path, and the cryptic `g` calls would still be there. Renaming the class and its methods in one pass keeps a single logging entry point. The whole change is a mechanical swap of the import and the call names. The tags, message strings and the order of the calls around them stay exactly the same. That matters because someone may be filtering logcat on "buychannelsdk" or "BuyChannelHelper".

The rename is not local to this file. ProtocolUploader uses the fully qualified `com.cs.bd.commerce.util.g.a`, and LuckyDogUserManager imports `g` and calls `a` and `c`. Both need the same update. Other callers probably exist too, so I need a project-wide search for the `g` import and for fully qualified uses. I must also not confuse this `g` with other unrelated classes named `g`. ProtocolUploader's `g.b_2` interface is one, and the `com.cs.bd.buychannel.a.g` class is another, and both stay as they are. The check that matters is that the project compiles, and that each log line keeps its tag, text and level.